Deleting a vehicle from the "My Vehicles" list can remove the wrong row. If another delete finishes first and shifts the list, the server reply removes whatever now sits at the old index. The list should always drop exactly the vehicle the user deleted.

In deleteVehicleList, the position passed in is captured when the call is made, and the callback later runs vehicle_list.remove(position) once response.body() is non-null. If two deletes are in flight, the first reply removes an item and shifts everything after it. The second reply's stored index then points at a neighbour, or past the end of the list. The comment about notifyDataSetChanged refreshing click listeners shows the authors already expect positions to move, but the pending callback still holds the stale index.

I read vehicle_list.get(position) once, before the call goes out, into a final local, and remove that object in the callback. Re-finding an index later by id would be another way, but removing by object reference is simpler. If the item is already gone, remove just returns false. The request itself still builds its id from vehicle_list.get(position) synchronously, so that part is correct as it stands. A test should fire two deletes and complete them out of order, then check that both intended vehicles, and only those, are gone.